The library model's reading-position methods have misleading names. They read, save and sync a `LastReading` record for a book, but they are named as if they handled download info (`getDownloadInfo`, `saveDownloadInfo`, plus the private sync and merge helpers). Anyone working in the reader, page tracker, statistics or library code has to remember that "download info" really means the last reading position. The public methods and their private helpers should be renamed so each name says what it handles. Behaviour must stay exactly the same, and every caller should use the new names.

Right now the model stores a `LastReading` through `bookDao.saveLastReading` and reads it back with `bookDao.getLastReading`. When the boxed `sync` flag is true, the save also pushes a `ReadingProgress` to the server, and the response merges only the server's last-read date into a freshly re-read row. None of this has anything to do with downloads. The method names, parameters and comments still say `downloadInfo`, so the DAO calls and the model calls use different words for the same thing. That mismatch is the whole problem.

I'm doing a plain rename and not changing any logic. The public pair becomes `getLastReading` and `saveLastReading`, which matches the DAO. The private helpers become `syncLastReading` and `mergeLastReading`, and the parameters become `lastReading`. I'm leaving the merge as it is: it re-reads the stored row so that fields saved since the request was sent are kept. The unboxing hazard also stays as it is, since `sync` is still a `Boolean` and a null will throw, as the doc comment says. Changing that would be a behaviour change, and this work is meant to be purely about names. `getResumeStreamId` calls the getter internally, so it needs updating too.

The public methods are probably declared on `LibraryModel`, and since callers reach them through `libraryModel`/`model`/`libraryRepository`/`repository`, that interface and any other implementations or test doubles need a look. The callers to update are `PageTracker`, `ReadiumPresenter`, `BookReader`, `LibraryPresenter` and `ReadingStatisticsTracker`. Mock-based tests that stub or verify the old names will break and must be renamed. Tests should confirm three things. Saving with sync true still triggers the remote save and merges only the date. Saving with false makes no network call. `getResumeStreamId` still prefers a non-empty href, then the first chapter's stream id, and otherwise returns "".